The hand-maintained view binding for the replace/alternate product row still looks up its child views through an unclearly named helper, `r3.a_2.a`, and reads IDs from `R.ViewIds`. Sibling binding classes are moving to the standard AndroidX view-binding lookup and plain `R.id` references. This file should be brought into line with them. The binding has to stay exactly as it is: same child views, same order of checks, and the same reporting of the first missing ID. The point is consistency, and removing the dependency on the odd helper and ID class.

Today the static bind path of ReplaceAlternateProductRowBinding resolves each child view by calling `r3.a_2.a(view, id)` with an ID taken from `R.ViewIds`. The lookups are nested `if` blocks that run in field order: best_match, brand, item_num, item_num_lbl, product_description, product_image, product_layout, product_radio_btn, view_product_details_btn. Before each lookup the local `id` is reassigned, so when a view is missing the exception names the first absent ID. Each result is cast to its declared type before the null check. That means a view of the wrong kind under product_layout or product_radio_btn throws ClassCastException. view_product_details_btn is typed as TextView, so any TextView subclass is accepted there.

The problem is not a runtime bug. The file depends on a helper whose name says nothing, and on an ID holder named differently from the `R.id` convention. The other bindings I'm touching use `ViewBindings.findChildViewById` and `R.id.*`. SearchResultsCardBinding also used `r3.a_2.a` with `ViewIds`, KsProgramDetailVendRowBinding used `ViewFinder.findChildViewById` with `R.Ids`, and KsProgramVendScreenDetailsBinding already used `R.id` but still called `r3.a_2.a`. Leaving this file on the old pair keeps it tied to them.

I'll do a mechanical substitution and leave the structure alone. I'll swap each lookup for `ViewBindings.findChildViewById(view, id)`, swap each `R.ViewIds.x` for `R.id.x`, and add the `androidx.viewbinding.ViewBindings` import. I could rewrite the nested `if` pyramid into the labeled `missingId` break style the sibling classes use, but that belongs in a separate change. It would widen the review, and the existing comments about which missing view gets named are written around the current shape. The casts, the order of lookups and the `id` reassignment all stay as they are, so the exception message and the cast behaviour don't move.

There are a few things to check. `R.id` must actually contain every name used here: best_match, item_num_lbl, product_radio_btn, view_product_details_btn and the rest. If `R.ViewIds` were a custom alias with different values, the IDs would change, so that needs a look. I also need to confirm the androidx viewbinding artifact is on the module's classpath. `ViewBindings.findChildViewById` probably searches descendants of the root the same way the old helper did, but I should verify that before relying on it. Once no file references `r3.a_2.a` or `R.ViewIds` any more, they may be removable, but other callers still need a search first.

A test should inflate the row layout and bind it, then assert that every field is non-null. Removing brand and product_image should produce an exception naming brand. Putting a non-ConstraintLayout under product_layout should throw ClassCastException. A Button under view_product_details_btn should bind successfully.